The device registry class is named DeviceManager2, which says nothing about what it does and is easily confused with the DeviceManager facade that wraps it. Callers should refer to it by a name that says it is the single registry of device records.

DeviceManager2 holds the one device registry: the instance, listeners, callbacks, findDevice, saveDeviceAsync, setCurrentAddress, addDevice and requestLocation. DeviceManager is only a static facade that forwards to it. The "2" suffix hides that relationship and makes it unclear which class to use. In this controller, case 13 sets the current address and the default branch marks a record connected and adds it, going through DeviceManager2.instance directly. Both branches first read DeviceManager.devices so that the registry is initialized.

I am renaming the class to DeviceRegistry rather than merging it into DeviceManager. The facade exists because part of the code reaches the registry under those names, so folding the two together would touch far more callers. This controller only needs its import and its two call sites updated. The DeviceManager.devices reads stay as they are, because they make sure the registry is initialized, and behavior does not change. Other users also need updating: RcspEventCallback, BluetoothConnectionManager, LocationCallback, DeviceFindObserver, the DeviceManager facade and the Javadoc comments. The rename has to be complete, so a successful compile is the main check. A test could confirm that connecting a device still sets the current address and adds a record marked connected.